The start tests assume that tapping "Start" with no save lands straight in the pasture. A new pasture now opens tutorial sign popups over it, so tests that scroll the pasture or press back to pause it act on a popup instead and fail. The tests should get past the tutorial signs before working with the pasture. The new-pasture test should also check that the welcome sign actually appears, so the tutorial greeting stays covered.

Right now startWithoutSaveGoesToANewPasture taps "Start", waits five seconds and asserts that the running scene is a PastureScene. playAndLeave and backInThePasturePausesAndPlayResumes also tap "Start" and wait five seconds, and then drag or press KEYCODE_BACK, expecting the pasture to react. A fresh pasture greets the player with tutorial signs, each in a PopupScene, and they open one after another. So the running scene is a popup, and a drag or a back press reaches the sign rather than the pasture.

Each test could dismiss the signs itself with its own loop. I'd rather put one helper on the driver that taps the middle of the glView until the running scene is no longer a PopupScene, and chain it after the wait, as in waitSeconds(5).closePopups(). It needs an upper limit on attempts so a popup that never closes makes the later assertion fail instead of hanging the test. Tapping the center probably closes a sign, but that still needs a look for each sign type. The driver's sceneBelow should also follow the popup's mPasture field, so that find and dump can see the pasture underneath while a sign is showing.

For the new-pasture test I keep the first wait. Then I assert that the running scene is a PopupScene and that find locates the text of R.string.T_SIGN_00, which pins down the welcome sign. After closePopups I assert that the PastureScene runs and that getPastureId is 0. The other two tests only need to call closePopups before scrolling or pausing.